If someone runs /blindmine start while the countdown after /blindmine stop is still going, two things go wrong. The revealed win or loss and the summary screen can reflect the new round's money and sales, or its freshly rerolled values, instead of the round that was stopped. The reveal also wipes the new round's progress, so sales made since the restart vanish. The result should always be the total locked in at stop, and a round started during the countdown should keep its own progress. Separately, the action bar's goal should read the real goal amount rather than a fixed "$1M".

Right now stop sets active to false, clears the HUD, broadcasts the "Locking in" message and schedules countdownStep. That method shows 3, 2 and 1 one second apart and then calls revealResult. Only at that point, about four seconds after stop, does revealResult read balance, copy soldCounts and currentValues into snapshots, store them as lastSoldSnapshot, lastValueSnapshot and lastTotal, and zero balance, blocksBroken and soldCounts. The comment above active = false claims the balance is "locked in here", but nothing is captured at stop. It only works because nothing changes balance while active is false.

That assumption breaks as soon as start runs during the countdown. Going by the comment in revealResult, start clears and rerolls currentValues, so the value snapshot taken at reveal time holds the new round's prices. Any drops in the new round change balance and soldCounts before the reveal reads them. The reveal would then judge win or loss on mixed or new data, fill the summary GUI with the wrong items, and its unconditional reset would throw away the new round's balance, block count and sales.

My fix is to take the snapshot at the moment of stop, right after active = false, and carry finalBalance, soldSnapshot and valueSnapshot through the countdown closures into revealResult as parameters. Every step of the countdown already passes initiator through its lambda, so adding three more captured values is simple and keeps the data tied to that particular stop. I considered a field holding the pending result, but it gets awkward if a second stop lands while an earlier countdown is still pending. Passing the values along avoids that, because each scheduled chain owns its own copy. The copies still go into fresh LinkedHashMap and HashMap instances, so a later clear cannot empty them.

The reset at the end of revealResult also needs a guard. If active is true when the reveal fires, a new round has already begun. Start has probably set up its own state, and zeroing balance, blocksBroken and soldCounts would destroy that round's progress. So the reset runs only when active is false. The last* fields are still written in every case, since they describe the round that just ended. One edge case is start followed by a second stop inside the first countdown. The second stop captures its own snapshot straight away, so a reset by the first reveal no longer harms it. I also need to fix the stop comment so it describes what is actually locked in.

The HUD string hardcodes "$1M" while the win check compares against GOAL. I will build that text with FMT.format(GOAL) so the action bar shows the same formatted number as the other messages and follows the goal if it ever changes. This changes the expected HUD text in the test to "$1,000,000".

For the test, I want to stop a round that sold one diamond, start again about 30 ticks into the countdown, drop two cobblestone, let the countdown finish, and then check progress. The summary's first slot should still show the single diamond from the stopped round. The progress view should show the 2x Cobblestone sale, proving the reveal no longer wipes the new round. The existing HUD expectation changes to the formatted amount.